The config editor's three toggle callbacks for a manual server, the ones that switch multiMode, allowInsecure and uot, each build the updated server by calling the data class's synthetic copy$default from Java. They pass dozens of positional nulls and falses plus bitmask constants, which Java callers cannot rely on reaching. The code is also nearly impossible to read or keep correct when fields change. Each toggle should change exactly its own field and leave every other field of the server untouched, in a form that keeps working when ManualServer gains or reorders fields.

In ConfigEditLambda, cases 3, 4 and 5 each take a ManualServer and call ManualServer.copy$default with a long run of placeholder arguments. this.enabled sits at a different position in each call, and two int masks (-268435457/32767, -1/32703, -257/32767) decide which parameters count as "provided". Which field each case actually changes can only be worked out by counting arguments and decoding bits. The comment admits this: each puts enabled at a different argument position. copy$default is synthetic, so calling it from Java is fragile, and any field added to ManualServer silently shifts every position and mask.

I'll add small one-flag methods on ManualServer itself: withMultiMode, withAllowInsecure and withUot, each a plain Kotlin copy of one named field. Each case becomes a single call. I prefer this to spelling out a full copy() with every field, the way FieldUpdater now does for udpIdleTimeout. That form works, but it repeats the whole field list and breaks on every schema change. Kotlin helpers keep the field name checked by the compiler. The mapping comes from the comment and the field each mask leaves out: case 3 is multiMode, case 4 allowInsecure, case 5 uot. That is worth double-checking against the ManualServer parameter order before relying on it. While in the file I'll also add the explicit (q9.e_2) cast on the property lookup in case 2 so it compiles cleanly.

A test should apply each case to a ManualServer with distinctive values in every field. It should assert that only the intended boolean flips, both from true to false and from false to true, and that all other fields, including the other two flags, stay equal.